The API client leaks connections: when a request returns a 4xx/5xx or an unexpected status, the response body is never closed before the error is thrown. The host-failover state also gets corrupted when several threads share one client. Both need fixing so that long-running, concurrent use stays reliable.

When the response code falls in 400 to 599, or in the final else branch, the code throws an IOException carrying the URL, and for 400 to 599 the status, but never touches the response body. With OkHttp-style responses, an unclosed body holds the underlying connection, so repeated failures can exhaust the pool. I'll close the body right before each throw. That's simpler than restructuring the method around try-with-resources, because the success path presumably hands the body on to be read. Catching and handling the exceptions elsewhere would not fix this, since the body is already out of reach by then.

Separately, failureCount and hostIndex are mutated without any locking. onRequestFailed increments the count and may switch host, switchHost wraps the index modulo hosts.size(), and currentHost reads it. Two threads failing together could skip a host or lose a count. Making all three methods synchronized on the instance serializes these updates and makes reads see them. Tests should verify that concurrent failures advance the host index consistently, and that error responses close their bodies.